The test and the example both look for the page callbacks by writing the log tag "EBrowserView" out as a literal string. If the tag that EBrowserView logs under ever changes, they quietly stop finding callbacks. They should use the tag EBrowserView itself defines, so the two cannot drift apart.

Right now callbacks() in EUExLockPatternTest idles the main looper, then counts ShadowLog entries under the literal tag "EBrowserView". It asserts that each message is the cbIsFrontOrBack javascript call. LockPatternExample reads the same tag the same way. Neither is tied to the string EBrowserView actually logs with. If that tag is renamed, the test finds zero items. The count then comes out wrong, or an expected zero passes for the wrong reason, and the message assertion never runs. I want EBrowserView to expose its tag as a public TAG constant and have both readers use EBrowserView.TAG. That needs an import of EBrowserView in each file.

This fits with the other clean-ups going in alongside it, such as renaming EUExLockPattern's static con to instance. Anything that still refers to con will need a look, ZDTQService probably among them. The test should still count exactly the callbacks logged under EBrowserView.TAG, with the same message text.